When a rider is invited to share a split payment, the home screen asks how he wants to pay his share: by card or by cash, depending on what his city allows. On a device that has never booked a ride, no city is stored, so the choice does not reflect the city he is actually in, and cash may not be offered when it should be. Separately, when a retry of the share's payment is refused by the server, the rider gets no explanation and only sees the dialog again. Both should be fixed so the rider sees the right options and learns why a payment failed.

Right now `openPaymentSelection` builds the `PaymentModeDialog` straight away. The modes it offers depend on city details that `tripHelper` saves when a ride is booked. An invited rider on a new device, with nothing in shared preferences, therefore has no city to go by. The cause is simply that nothing fetches the city before the dialog opens. The types call, `getTypes`, already returns the city for a latitude and longitude, and `tripHelper.saveCityDetails` already stores it. So I want to get the last location, call `getTypes` with the user id, the session token and the coordinates, save the city if the response is valid, and only then show the dialog. I'm moving the dialog-building code into its own method so every path can end there.

The rider must never be stuck without a dialog. If the location is null, I show the selection right away using whatever is stored. If the call fails, I log the error and still show the selection, and if the response is invalid I still show it too. I'm reusing the existing `getTypes` endpoint rather than inventing a new one, because it is the same path booking uses to fill in city details. One thing to keep in mind is that `saveCityDetails` overwrites the stored city with the current one. That is what I want here, but it probably affects later booking screens too.

The second problem is in the retry path. When the retry response doesn't carry a payment intent to confirm, the code falls back to `openSplitPaymentDialog` without saying why. If `isSuccess()` is false, I'll pass the body's error code to `AppUtils.showErrorCode` before reopening the dialog.

Tests should cover the new-device case: clear the preferences, put the location in the city, and assert that the cash option is shown. They should also cover a retry with no saved card: the toast for that error code appears, the payment-failed dialog comes back, and a retry after adding a card succeeds.